The `getTextFrom` helper on `EditText` in our base activity trims surrounding whitespace with a long hand-written two-pointer loop that is hard to read and review. It should behave exactly as now, stripping leading and trailing characters at or below ' ', but in a clear form.

Right now `getTextFrom` converts the field's text to a string and walks it with a `start` index, an `end` index and a `lookingForFirstNonWhitespace` flag. It first advances `start` past characters `<= ' '`, then moves `end` back the same way, and returns the `subSequence` between them. Empty text gives `end` of -1, so the loop never runs and the result is "". The logic is right but buried in state juggling, which hides the simple intent.

Kotlin's `trim` with a predicate does the same thing, so I'm replacing the loop with `text.toString().trim { it <= ' ' }`. I'm keeping the explicit `<= ' '` predicate instead of plain `trim()` because `trim()` uses `isWhitespace`, which differs for control characters and Unicode spaces. A test should check that "  hi \n" gives "hi", that empty and all-whitespace input give "", that inner spaces are kept, and that control characters such as '\u0001' are removed.